Tests in different packages each carry their own private copy of the same two helpers: one opens the next started activity of a given type, passing over any others, and one finds the next start-for-result of a type from a caller. The buying steps and the wallet steps duplicate this logic almost line for line, so tests in the buy package have to go through a package-private class to reach it, and other packages cannot use it at all. I want one shared version that every test case inherits, so that each suite stops keeping a copy that can drift.

Right now `BuySteps` and `WalletSteps` each define a static `next(Class<T>)` and a static `forResult(Activity, Class)`. Both drain the queue of started intents, from `nextStarted()` for plain starts and from `shadowOf(caller).getNextStartedActivityForResult()` for result starts. They skip anything whose component class name doesn't match the requested type and keep polling until a match turns up. `next` then opens the matched intent through `open`. The two copies differ in one way. The buy copy polls with `waitUntil`. The wallet copy polls with its local `settle`, which runs `idleFor(20)` before each check of the condition. Tests such as `PayOrderTest`, `ShoppingCartTest` and `WinRecordTest` reach the helpers as `BuySteps.next(...)` and `BuySteps.forResult(...)`, which ties them to the buy package's helper class even when all they need is a generic navigation primitive.

The cause is simply where the code lives. These helpers know nothing about buying or wallets. They only use `nextStarted`, `open`, `waitUntil` and Robolectric shadows, and all of that already belongs to `AppTestCase`. So the natural home is `AppTestCase` itself, as public static methods next to `click`, `open` and `waitUntil`. The test classes extend `AppTestCase`, so they can call `next(...)` and `forResult(...)` unqualified. The step classes, which are not test cases, can static-import them the way they already import `click` and `open`.

I could also keep one copy in `BuySteps` and have `WalletSteps` delegate to it. That still leaves a package-private class in one feature package as the owner of a cross-cutting helper, and it would need its visibility widened. A separate utility class would also work, but `AppTestCase` already holds exactly this kind of looper and intent plumbing. Putting the helpers there keeps imports short and gives them one obvious place to live.

The polling difference is the edge case I have to handle deliberately. I'll base the shared version on `waitUntil`, the same as the buy copy. Wallet tests that used to get an extra `idleFor(20)` on each poll will now rely on whatever `waitUntil` does between checks. I still need to look at `waitUntil`'s body to confirm that it advances the main looper and scheduled work enough for the wallet flows. If it doesn't, the wallet tests may time out before the expected intent is queued. `settle` itself stays in `WalletSteps`, because its other callers still want it. The skip-others behaviour also matters. Draining and discarding non-matching intents means an intent skipped by one `next` call is gone for later calls, and that stays true of the shared version.

Beyond adding the two methods and the `ShadowActivity` import to `AppTestCase`, I have to delete both private copies. In `BuySteps` and `WalletSteps`, the `nextStarted` static import becomes an import of `AppTestCase.next`, since `pay` and similar steps still call `next(PayOrderActivity.class)`. The now-unused `shadowOf` and `ShadowActivity` imports go. Every qualified `BuySteps.next` and `BuySteps.forResult` call in `PayOrderTest`, `ShoppingCartTest` and `WinRecordTest` loses its qualifier. Wallet-package tests probably call `WalletSteps.next` or `forResult` in the same qualified way, so they need the same edit. I'll search for any remaining qualified references across the test tree.

No production behaviour changes, so the existing suites are the check. The payment, red-bag chooser, shopping-cart guide and win-record flows should pass unchanged through the shared helpers. In particular, `forResult` should still return the right `IntentForResult` when the caller started other activities first, and `next` should still open the requested type when unrelated activities were started in between. The wallet tests are the ones to watch, because they lose the extra idling.